Every time a country section header is bound in the abroad list, the adapter builds an extra ImageView and loads the flag drawable into it. The view is never displayed or kept, so each bind wastes an allocation and a drawable load. Header binding should only do work that reaches the screen.

In onBindHeaderViewHolder the adapter resolves the flag resource id from "flag_" plus the section key. Before that it creates a fresh ImageView from ctx; after the lookup it sets the drawable on it, and sets the same drawable again on holder.flag. Only holder.flag is part of the header layout. The throwaway ImageView is never attached or returned, so it becomes garbage right after the call. It costs one view allocation and one ContextCompat.getDrawable load per bind, and headers rebind often while scrolling.

The fix is to drop the local ImageView and its setImageDrawable call. I keep the getIdentifier lookup and the single drawable assignment to holder.flag, and the country label and colour logic stay as they are. A missing resource (imgId of 0) now fails at the throwaway load before reaching holder.flag, and would then fail at holder.flag instead, so its behaviour doesn't change. No other code refers to the local view. A check should confirm that each header still shows the right flag and the upper-cased name for its key.